When the robot reports the same slip spot twice at one position in a clean record, the record's map should show one slippery marker there, not two stacked copies. Pin this with a test so it stays that way.

The existing test near the end of CleanRecordTest checks that one slip spot in a clean record yields a single overlay child whose slipperyText reads "slippery". It does not cover the case where the record map carries two slip entries at the same coordinates. A real robot can plausibly report a spot twice, and drawing a marker per entry would stack duplicates on the map. I add a record through standIns.backend.addCleanRecord whose recordMap lists -7000 to -2000 twice with state "WFS_DEAL_SKIDING". Then I open it from the list and wait with settle until mMapOverLay has children.

The assertion is that childCount is exactly 1. Waiting for "more than zero" and then checking for one catches a second marker added in the same layout pass. Whether the overlay code already collapses equal positions still needs a look. If it does not, it must dedupe on exact coordinates only, so that distinct nearby spots keep their own markers.